The socket watchdog can start a second connection attempt while a first one is already launched but has not yet begun running, which leaves two sessions open on the server. The watchdog should hold off from the moment an attempt is launched, not only once it starts connecting.

At the moment, SocketManager.connect() sets nextAttempt to now plus 15 seconds when it begins, so the watchdog treats an attempt in progress as not dead. ConnectCoroutine wraps that call in invoke(). Between launching the coroutine and invoke() actually running, nextAttempt still holds its old value. If the watchdog checks during that window, it sees a dead line and launches another attempt, and the server ends up with a second session. Under load that window can be long, and the set-up wait in OnShiftTest is probably exposed to it.

I'll move the deadline into ConnectCoroutine's init block, so the window opens when the attempt object is created. That comes before any scheduling delay. The setting in connect() goes away so the deadline isn't pushed out again once the attempt runs. I still need to check whether connect() is called anywhere other than through ConnectCoroutine, because such a caller would lose the deadline. A test should show that the server sees only one session, and a failure message that reports connecting, nextAttempt and the server sessions would help diagnose it.